The web view in the help/feedback dialog handles certificate errors through a hard-coded list of payment and booking hosts and a tangle of numeric error codes, yet every path ends up cancelling the load. This misleadingly suggests some hosts are exempt. The dialog, like the standalone web view screen, should plainly refuse every page with a certificate error, with no per-host list.

Right now `onReceivedSslError` in `handleDialogFragment` checks whether the primary error is one of the codes 1 through 5 and whether `checkMySSLCNCert` finds one of six host fragments in `view.getUrl()`. If both hold, it calls `handler.cancel()` alone. Otherwise it cancels and also calls `super.onReceivedSslError`. Either way the load is cancelled, so the host list only adds confusion, and the comment at the top of the method body already says errors are never ignored. The condition also has a real edge case: when the code is in that range, `view.getUrl()` goes to `url.contains`, and a null URL would throw there. `WebViewActivity` carries the same pattern with its own, different host list, so I am simplifying both together.

I will make the handler call `handler.cancel()` unconditionally and delete `checkMySSLCNCert`. Keeping the helper in case of future exemptions would just keep the misleading suggestion alive. Dropping the `super` call should lose nothing, since the base handler probably only cancels again. I still need to check that nothing else calls either static `checkMySSLCNCert`. A test should confirm that for any primary error and any URL, including a null one, cancel is invoked and proceed never is.